Several activities build a throwaway local variable, such as an Intent, a Uri or a cache-size string, only to pass it on at once on the next line. This adds noise without adding meaning. Inline these single-use values so the call sites read directly. Behaviour must stay the same.

In RankingOfAnchorsActivity, `getSub` builds an `Intent` for `LoginActivity` when `Constants.isLogin` is false, stores it in a local, and passes it to `startActivity` before returning. The `R.id.relHead` branch of the click handler stores an `Intent` for `AnchorDetailsActivity` in a local. It then calls `putExtra("anchorId", ...)` on that local inside the `startActivity` call. Neither local is used again, so I fold each one into its call expression. The same applies in SettingActivity to the cache-size string and the parsed `Uri`.

This is purely a readability cleanup, so I make sure nothing is reordered. The login branch still returns early, so no follow request goes out. `putExtra` returns the same `Intent`, so chaining it onto the constructor sends the same extra. The `adapter.data[position]` lookup still happens at the same point, inside the `relHead` branch. No new tests are needed. Existing navigation checks, such as the logged-out redirect and the anchor details extra, should still pass unchanged.